The view-model factories in the profile, team and onboarding areas, and the repository factories they depend on, are typed against two unclear single-letter interfaces, `jg.a_2` for providers and `ze.c_2` for factories. Nothing in the names shows that these stand for the standard injection provider and the DI framework's factory contract. Anyone reading or wiring `HomeProfileViewModelFactory` and its siblings has to guess what they mean. The factories should be written against the standard `javax.inject.Provider` and `dagger.internal.Factory` types. The DI graph should still build and behave exactly as it does now.

Right now `HomeProfileViewModelFactory` implements `c_2<HomeProfileViewModel>`. It holds four `a_2`-typed providers, for TransactionRepository, UserRepository, LoadboardRepository and UserPrefs, and both the constructor and the static `create` take them in that order. The sibling factories follow the same pattern with `a_2`/`c_2`, and so does `TransactionRepositoryFactory`. Those names say nothing about their role. One clue is how they are used: `AccountActionViewModel_Factory` calls `get()` on the provider fields, which matches `javax.inject.Provider`. That is why I'm switching the types here rather than adding a wrapper or alias layer.

The change itself is mechanical. I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields, the constructor parameters and the `create` parameters. Field names, parameter order and construction logic stay as they are. That includes the odd naming where `profileProvider` carries TransactionRepository and `eventBusProvider` carries UserPrefs. Renaming those is a separate concern, and leaving them alone keeps this change easy to check.

The risk is type compatibility across the graph. Every caller of `create` or the constructor must now pass `Provider` instances, not `a_2` ones. The component or module wiring that builds these factories, and any remaining code still on `a_2`/`c_2`, needs a look. The same swap has to reach the other factories that change alongside this one, or the build probably breaks where one factory feeds another. For tests, the component should still compile. `HomeProfileViewModelFactory.create(...)` fed with stub providers should produce a view model built from the four dependencies in constructor order, just as `new` would.